On the news detail screen, tapping the share button in the bottom comment bar does nothing. Readers should be able to share a news item, with its title and a full link to it, as they can from the other detail screens. Sharing is how stories spread.

The click handler in NewesDetailActivity has cases for things like the font-size button, which cycles through TEXT_ZOOMS and applies the result to the web view. It has no case for R.id.comment_layout_share, so a tap on the bar's share button falls through and nothing happens. The topic and live screens are getting share handling in the same pass, and they call a share helper that is probably provided by BaseDetailActivity or BaseActivity. I'll call that same helper here with the news title from detail.getNewsTitle() and the page url, joined to NetUtils.getBaseUrl() with UrlUtils.linkUrls so the link is absolute. That keeps all the screens consistent and avoids building a share intent by hand.

The detail loads asynchronously, so the share has to be guarded with detail != null. A tap before loading finishes should do nothing rather than crash. I also need to confirm that UrlUtils and NetUtils are imported in this file. The class comment should mention that the bar's share button shares the news. A test should check that once the detail has loaded, tapping share passes the title and the combined absolute url, and that tapping share before loading is a harmless no-op.